Importing an exported delivery fails to give back some text exactly as it was exported. A provider whose address contains an apostrophe, and also a comma, does not come back intact. An example is the street "CAFE D'OURO, D'AVILA". Each dump row is turned into SQL text, and those characters travel badly through that path, so the row either fails to insert or comes back altered. Export followed by import should return every text column unchanged, whatever punctuation it holds. Otherwise people lose or corrupt registration data when they move deliveries between machines.

Today each dump line is split on ", " into `valores`. Every column value is appended straight into `sqlInserts` after `sqlInsertsPrefix`, in one branch with "·" turned back into ",". The row ends in ");\n" and goes to `inserirLinhas`, which runs it through a plain `Statement.executeUpdate`. Key columns are swapped for their new sequence values through `mapaDeChaves`. The few columns that are set aside for later, in `receitaBemImobilizado` and `pessoaPrestador`, get the literal NULL. So the dump text itself is the SQL, and whether a value survives depends on how its quoting and escaping meet the database parser. That is where a street name with apostrophes plus a restored comma breaks.

I don't want to patch the escaping inside the concatenation. Any fix there still leaves user text being parsed as SQL, and the next odd character would bring the same bug back. Instead each value becomes a "?" placeholder, and the real value goes into a `parametros` list in column order. `inserirLinhas` then prepares the statement and binds the list with `setObject`. The INSERT text no longer holds data, so the trailing ";" goes too, and the row simply ends with ")". The EPC_PESSOA_RATEIO branch, which only logs its failures, keeps that behaviour. Its log message now prints the parameters as well, because the SQL alone no longer shows the values.

Binding means I have to turn dump tokens back into Java values. The dump format, as I understand it, writes NULL, a number, true/false, or text in single quotes with any inner quote doubled. A small static helper, `valorDoDump`, handles that. NULL, after trimming, gives null. A token longer than one character that starts and ends with a quote loses the outer quotes, and its doubled quotes are collapsed. "true" and "false" become Boolean. Anything else is parsed as a trimmed `BigDecimal`. Two cases need care. The empty string '' still has length 2, so it correctly becomes "". A single lone quote falls through to the number branch and would throw, which is acceptable because it cannot be valid output from the dump. The "·" replacement must happen before unquoting, so the comma is back inside the text before it is bound. Values that already exist as Java objects, such as `para` or `getIdEntregaPrestacao()`, get bound directly instead of being turned into strings. The set-aside columns bind null.

One more concatenation lives in the key-mapping query, which builds SELECT ... NEXTVAL ... FROM DUAL with `valorPK` glued in. That value should be a key from the dump, so I parse it with `Integer.valueOf(valorPK.trim())` before appending it. A non-numeric key then fails loudly with a `NumberFormatException`, instead of producing strange SQL. Later the code looks keys up with `Integer.valueOf(valores[0])`, so integer keys match what the rest of the method already assumes.

Binding null through `setObject` without a SQL type works with many drivers, but I still need to check it with the driver this project uses. Numeric columns will now receive `BigDecimal`, and boolean columns will receive `Boolean`. The driver should convert these, but it is worth confirming on the date and timestamp columns. If those are dumped as quoted text, they will now be bound as strings, so I need to check that those columns still accept the text form.

The test should be a true round trip. Create a candidate whose address street is "CAFE D'OURO, D'AVILA", export it to a fresh folder, delete the provider, and import the file. Then assert that exactly one candidate with that CNPJ exists and that its street reads back exactly the same. That single value covers the comma substitution, the doubled-quote unescaping and the binding together.